CastEnvironment keeps its own private helper for looking up string resources by name, and other code needs the same name-based lookup. The lookup should live in one shared place that any class can reuse, and the cast environment label and application id should still resolve as they do now.

Right now CastEnvironment has a private getString helper. It takes the app context from DMAApplication, turns a name like "cast_env_" + code + "_label" into an identifier via getResources().getIdentifier(id, "string", packageName), and returns ctx.getString of that id. Nothing about this is specific to casting, so I want it as a static Utils.getStringResource(Context, String) in the common utils class, next to the other context-based helpers.

The lookup body stays the same, so getLabel and getApplicationId return what they did before. They will pass DMAApplication.getAppContext() explicitly, which keeps the utility free of any app class. After that the private helper and the android.content.Context import in the enum are no longer needed. One edge case to carry over: when no resource matches the name, getIdentifier returns 0 and getString throws Resources.NotFoundException. I'll note that in the Javadoc rather than swallow it. A test should confirm that every CastEnvironment code resolves a label and an app id, and that an unknown name throws.